The interactive session host can't exercise the clipboard. I can tap, type, swipe and open screens, but I can't simulate another app copying text or paste into the edit field. That leaves no way to try the keyboard's clipboard history and link cleaning by hand in a session. I want two commands, one to put text on the clipboard as if another app copied it and one to paste into the field, both reflected in the usual printout.

Session reads one command per line and dispatches on the first word: tap, type, swipe, longpress, open, click, enter, show, quit. Anything else prints "unknown command". After each command it prints the field, the suggestion strip and the open screen. Nothing touches the ClipboardManager, so the keyboard's clipboard listener never fires. I'll add a copy command that takes the rest of the line, gets ClipboardManager from the field's context and sets a plain-text ClipData, then idles the looper. The listener callback is probably posted rather than delivered synchronously, so idling is what makes the history update show in the printout.

For paste I'll call the field's own onTextContextMenuItem with android.R.id.paste rather than committing text through the input connection. That goes through the real EditText paste path, so it shows what actually sits on the clipboard, including any cleaning the keyboard wrote back. It also needs an idle afterwards. Paste takes no argument. The class comment needs both commands. A separate Robolectric test should pin down that tracking parameters are stripped in the history and on the clipboard, and that sensitive or password-manager clips stay out.